The test code for building fake LTE cells is duplicated and awkwardly placed. SignalServiceTest owns a helper that CellSignalListenerTest reaches into, and SignalExample spells out the same builder chain inline. I want one shared way to describe a China Mobile LTE cell, serving or neighbour, available to every test. That stops tests depending on each other and keeps cell setup consistent.

Today SignalServiceTest has a static lteCell(registered, ci, pci, earfcn, rsrp) that builds a CellInfo through Robolectric's CellInfoLteBuilder, CellIdentityLteBuilder and CellSignalStrengthLteBuilder. It fixes MCC "460", MNC "00" and TAC 4660. CellSignalListenerTest calls it as SignalServiceTest.lteCell, which couples one test class to another. SignalExample repeats the builder chain by hand. Its neighbour cell sets only PCI and EARFCN, with no MCC, MNC, CI or TAC. AndroidHost already collects the fake-device helpers (insertSims, setCells, signal, radio), so the cell factory belongs there. I'm moving it in as-is rather than writing a new builder, and I'll give it a short doc comment about serving versus neighbour cells.

The callers then switch to AndroidHost.lteCell, and the now-unused CellInfo and builder imports come out of the two test files. SignalServiceTest keeps CellSignalStrengthLteBuilder because it still builds signal readings. One subtle edge is SignalExample's neighbour. Through the helper it gains MCC/MNC, TAC and a CI, and I'll pass 5 to match SignalServiceTest's neighbour. If the example asserts anything about neighbour identity, that output needs a check. The existing assertions are the tests here: same values in, same readings out.